The country picker fragment is hard to read and review. Several local variables have names that say nothing: the side bar letter list and the filtered search results are both called `arrayList`, the loop counter is `i2`, the fragment reference inside the text watcher is `lLSelectCountryFragment`, and the iterator is `it`. Anyone changing the A–Z side bar or the incremental country search has to work out what each one holds. I want these locals to have names that describe their contents. The side bar and the search must behave exactly as they do now, because this is a readability cleanup only.

Two places in this fragment matter. The first builds the side bar index. It starts at code 65 and walks 26 steps, adding 'A' through 'Z' as strings to a raw `ArrayList`, with `i2` as the loop counter. It then looks up the `SideBarLayout` from the fragment view. If one is found, it passes the list to `setLetters` along with an empty `HashMap` and marks the list's first entry, "A", as the current letter. The second place is the text watcher's filter logic. It runs only when `PatchProxy.applyVoidOneRefs` returns false.

The filter works like this. Empty text puts `allCountries` back as the result and clears both `lastFilter` and `filteredCountries`. Non-empty text searches `allCountries`, or searches the cached `filteredCountries` when three conditions hold: a previous filter exists, the new text starts with it, and the cache is non-null. An entry matches when its `name` or `pinyin` contains the text. Null entries and null fields never match. The result and the text are then cached, and the list goes to `countryAdapter.setItems` if an adapter exists.

The readability problem comes almost entirely from names. `arrayList` stands for two different things in the same file: letter strings in one place and matching `PinyinEntry` objects in the other. `lLSelectCountryFragment` is a long, oddly cased alias for `LLSelectCountryFragment.this`, and it clutters every field access in the filter branch. My plan is to rename the locals to say what they hold: `sideBarLetters`, `letterIndex`, `hostFragment`, `matchingCountries`, and `entryIterator`. The nearby code already uses names like `searchSource`, `previousFilter`, `lastResults`, and `entryName`, and the new names follow that style. I am choosing names only and leaving the control flow alone. I considered restructuring, for example pulling the filter into a helper or dropping the repeated `this.sideBarLayout` reads into separate locals. Either would risk subtle behavior changes and make review harder, so a strict rename keeps the change easy to verify line by line.

I have to stay careful with a few details. The `PatchProxy` calls take string keys such as "1" and "8" along with the fragment reference and class. The keys and argument order must stay exactly as they are, and only the variable passed as the host changes its name. The empty-text branch assigns `allCountries` into the result variable, so `matchingCountries` must keep its `ArrayList<PinyinEntry>` type for that assignment and for the later cache write to `filteredCountries`. If the countries have not loaded yet, that result can be null, and the adapter then receives it as before. A rename does not touch that path, and reviewing it belongs to a separate task. The local named `sideBarLayout`, which shadows the field, keeps its current name, so nothing about the field lookup moves.

Nothing else should need to change. Every renamed identifier is a method-local, so no callers, layouts, or resources refer to them. Similar renames are happening in other classes as part of the same cleanup, but they are independent of this fragment.

Since behavior must not change, a test should cover the observable outputs. The side bar should receive exactly the 26 letters "A" through "Z" in order, with "A" as the current letter. Typing a prefix and then extending it should narrow the previous result. Typing text that does not extend the previous filter should search the full list again. Clearing the text should restore the full list and reset the cache. Matching should work on both name and pinyin, and null entries should be skipped.